Attribute values containing "&" are escaped wrongly when parsed: a value that begins with "&" is left unescaped, and entities added for quotes get escaped a second time. Also, a field name with spaces becomes underscores in its start tag but not in its end tag, producing mismatched XML. Both need fixing.

Today, `Attributes` escapes a parsed value only when `indexOf('&') > 0`, so a value starting with "&" such as `&b` is skipped. When escaping does run, the quote and curly-quote replacements come before the "&" replacement, so `a&"b` ends up as `a&amp;&amp;quot;b`. I'll make the check `>= 0` and replace "&" first, so entities added afterwards stay intact. I'm keeping the existing rule that escaping only happens when the value holds "&", so this change does not alter values without it. In `GetFieldXMLString`, the start tag uses `fieldName` but the close tag appends `getName()`, so spaces survive only in the close tag. Using `fieldName` there too makes the tags match, and the doc comment should say so. Separately, the compact parser's `lIsNull` check looks inverted, which mixes up empty and null data. That needs flipping and a round-trip test.

The new `FieldTest` cases pin the escaping behaviour. `j='a&"b'` should give `a&amp;&quot;b` and `k="&b"` should give `&amp;b`. `m='x"y'` holds no "&", so it should stay `x"y`, which shows the trigger has not widened. The case also asserts the full serialized string. A second test sets a spaced name with data and expects `name_with_space` in both tags.